ApiConfig and the request classes implement the HTTP library's configuration interfaces by unclear short names, b_2, c_2, d_2, with methods a(), b(), c(). This makes the request setup hard to read and maintain. Switch them to the library's real interface and method names, with behaviour unchanged.

ApiConfig implements b_2, c_2 and d_2 from b.h.c.g. Its method b() returns the server base address from the coffee.api.host system property, falling back to a default. Its a() returns an empty path. Its c() fixes the body type to BodyType.FORM. The request classes follow the same pattern: a() gives the endpoint and c() returns BodyType.JSON. The names are unclear and the javadoc quotes them, so nobody can tell which method means host, path or body type without tracing it. I'm mapping them onto com.hjq.http.config, going by what each method returns: b() becomes IRequestServer.getHost(), a() becomes IRequestPath.getPath(), and c() becomes IRequestType.getType().

Each request class also needs the same move. Its a() becomes IRequestApi.getApi() and its c() becomes getType(). The javadoc comments that quote c() need updating too. The HttpLayerTest listener moves to OnHttpListener with onStart, onSucceed, onFail and onEnd. The config wiring in that test, still written against b.h.c.a_2, probably has to follow. Return values stay exactly as they are. A test should confirm that requests still go to the configured host and that the global body type stays FORM. It should also confirm that the per-request JSON override still takes effect.